Several of our Robolectric-style app tests each carry their own private copy of the same small helper that reads the text of a TextView by id from the current screen. PayTest and PracticeTest both define an identical version. The duplication is noise, and the copies could drift apart. Tests should read view text through one shared helper, the same way they already share the screen-name lookup from HomeTest. The payment and practice-report tests must keep asserting exactly the same strings and flows; this is a tidy-up, not a behaviour change.

Today PayTest has a static text(AppRun, int) that finds the view by id on app.current, casts it to TextView, and returns getText().toString(). PracticeTest has a byte-for-byte identical method. The pay tests lean on it heavily: the month names, tv_subjectmoney after each tap, tv_zekou_name, the tv_payinfo prefix checks, and tv_money on the choice screens. The practice ability-report test uses it for the paper quantity, right count and accuracy. Nothing about these copies differs, so there is no reason for them to live in each class.

The tests already have a convention for sharing helpers across classes: they call HomeTest.name(app) and HomeTest.home(...) as package-level statics rather than copying them. I want view-text reading to follow the same pattern, with a single text(AppRun, int) on SettingsTest that both classes call. I still need to check that SettingsTest exposes it with at least package visibility and the same signature and body; if it only has a private copy, I widen it rather than introduce a fourth place. I could instead move the helper into HomeTest next to name, or into a new utility class, but SettingsTest is where the shared copy is meant to live, and a new class for one three-line method isn't worth it.

In PayTest the work is mechanical: delete the local text method, drop the now-unused android.widget.TextView import, and qualify every call as SettingsTest.text. The long month-name concatenation in priceChoiceListsTheChaptersOptionsAndGoesOnToPayment has to be rewrapped because the qualified calls no longer fit on two lines; the assert message and condition for tv_payinfo stay the same, just qualified. The wechat test and the limited-offer test that checks "￥ 19.9" and "￥ 19.90" get the same treatment. tap stays local to PayTest, since it is not part of this consolidation.

PracticeTest gets the matching edit: remove its text method and qualify the three calls in the ability-report loop. It must keep its TextView import, because it still casts the caption view in the report list adapter directly to TextView, so only the method goes, not the import.

Behaviour has to be unchanged, which is easy to reason about because the shared helper does the identical cast and toString. A missing id still throws a NullPointerException and a non-TextView still throws ClassCastException, just from a different stack frame, so failure messages shift slightly but the pass/fail meaning does not. The one thing to watch is that the helper reads from app.current at call time, so in PayTest each call after a tap must still see the activity that tap produced; since I'm only redirecting calls, not reordering them, that holds.

No new test is needed; the existing assertions are the check. After the edit, the pay and practice suites should compile without the local helpers and pass with exactly the same expected strings ("￥ 26.73", "￥ 83.16", "￥ 141.37", "全部付费章节打包", "2 1 50%" and so on). If anything fails, it means SettingsTest.text differs from the removed copies, and that is what I'd fix.